Every caller that adds the SDK's device and app parameters to a request has to lock the shared package singleton, prepare it, and serialize it by hand. If any caller skips the lock, concurrent requests can send each other's parameters. The prepare-and-serialize step should be a single atomic call that callers cannot misuse.

Right now, in PlayVideoCampaignActivity's survey URL building, and in several other places (GetCoinScreen, PokktUtils, HttpUtils.postWithPackage, SendTrackerTask), the same pattern repeats. Each one synchronizes on PokktPackage.getPokktPackage(), calls prepare(context, config, isOfferwall), then getAsRequestString(config). The package is a mutable singleton, so prepare followed by serialize only stays consistent because every caller remembers the lock. That invariant lives in the callers rather than the class.

I'll move it into PokktPackage as one method, prepareRequestString(context, config, isOfferwall), that does both steps under its own lock and returns the string. Making prepare itself synchronized isn't enough, because another thread could re-prepare between the two calls. Every call site collapses to one call. The offerwall flag is still passed through as each site passes it today (true for GetCoinScreen, false here). The other callers of prepare and getAsRequestString still need a look, to see whether those methods can become private. A test should check that two threads preparing with different configs each get a request string matching their own config.